The switch tint color states in SwitchTintColors are written as raw integers. The checked state is 16842912 and the unchecked state is -16842912, and a comment has to explain what the number means. A reader can't tell what these values are without looking them up. The states should read as the named Android checked attribute, so the file is self-explanatory, with no change in behavior.

Right now SwitchTintColors builds two pairs of state-to-color mappings, one for the track and one for the thumb. Each pair uses the bare literal 16842912 for the checked state and its negation for the unchecked state. A comment notes that this number is android.R.attr.state_checked. The value is correct, but it is opaque, and it appears four times. The same habit shows up elsewhere in this cleanup: the intent action and extra are passed as raw strings, and the dialog buttons use raw resource ids. I'm switching those to the framework names too, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and android.R.string.ok and cancel.

I'll refer to android.R.attr.state_checked directly and write the unchecked state as its negation. I won't add a local constant, because the framework name already says what the value means. That lets me shorten the comment so it only explains that the negated form matches the unchecked state. Everything else stays as it is: the color math, the roughly 35% alpha on the checked track, and the thumb using the main color unchanged. The compiled values are identical, so any test only needs to pin down that each color state list still resolves to the same color for the checked and unchecked states.